The alert-text holder no longer builds against the rest of the app. It refers to a settings type, an incident type and an incident-kind type under names that nothing in the project defines. It uses a receiver-registration helper the rest of the code no longer uses, and a road-accident kind that the incident enum probably no longer has. It should compile against the shared incident, settings and kind types and the shared context helper, with its alert wording unchanged.

Today the alert text in TaggedHolder reads settings, the incident and its kind as AlertSettings, ImpactEvent and ImpactType. The project's real types are AppSettings, DetectedIncident and FallEventType. DetectedIncident already carries the second set of field names this file reads (type, vehicle, confidence, speedErrorKmh, estimatedHeightM, descentM, timestamp, phoneEjected). So I can keep the file's vocabulary by declaring those three names as type aliases at the top. Renaming every use through the body would be a much larger edit for no change in behaviour. Receiver registration goes through ContextHelper.registerReceiver, which MainActivity already uses. I keep flag 4 so the receiver stays not exported. The kind branch that picks the vehicle texts moves to FallEventType.VEHICLE_IMPACT, which is probably the constant that replaced ROAD_ACCIDENT. I still need to confirm that in the enum.

The edge cases are in the kind switch. DetectedIncident documents a null kind for test alerts and manual sends, and I need to check that the when over event.type handles that. The bicycle, car and motorcycle texts depend on ActivityType ordinals 4, 5 and 6. A test should pin those three, plus another vehicle getting the plain road-accident text, FALL getting the fall text, and the receiver being registered with flag 4.